When an edition download hits a network failure and the user taps retry on the offline dialog, the handler clears the book-search request flag instead of a flag that belongs to the download-status dialog. Edition download checks and book search end up sharing one guard. The download-status dialog needs its own "dialog is up" state, so that retrying an edition download leaves search alone and only one status dialog shows at a time.

Today EditionNotificationRetryClickListener holds a NotificationNetworkRetryRunnable. In onClick it sets BookMethods.bookSearchRequest to false, then takes the runnable's statusRunnable and calls BookMethods.downloadStatusEditionNotification with its downloadId, downloadManager, context and bookDetail. Any exception is only logged. bookSearchRequest seems to be a request flag that also works as the dialog guard for other paths, since RetryClickListener clears it too. An edition retry therefore resets state that search may be relying on. I am giving the download-status dialog its own boolean in BookMethods, isDialogShowing, and moving the status runnable into BookMethods as a nested DownloadStatusRunnable. Its retry runnable becomes DownloadStatusRunnable.NetworkRetryRunnable, which reaches its parent through owner.

The listener keeps the same shape. It clears the new flag first, so a later failure can raise a dialog again. Then it re-checks the download with the owner's four fields, which the nested class still carries under the same names. The old top-level runnable classes probably need removing, and any other references to them need checking. The nested runnable must set isDialogShowing before it shows the dialog. A test should pin down three things: clicking retry resets isDialogShowing, leaves bookSearchRequest untouched, and calls downloadStatusEditionNotification with the owner's values, with exceptions only logged.